The color preference picker's swatch binder and section-grid builder implement an unclear function interface, `Z7.l_2`, whose single method is named `i`. The picker activity calls that method directly. These two binders should implement Kotlin's standard single-argument function type, so the binding code reads plainly and works with ordinary Kotlin lambdas and tooling.

Right now `ColorSwatchBinder` and `ColorListUpdater` are Java classes that implement `Z7.l_2` and override `i(Object)`. That method casts its argument to a `List`, null-checks it, and does the binding work. `ColorPreferencePickerActivity` builds one of each inside its `adapterDelegate` `bind` blocks and calls `.i(it)` on it. The interface name and the method name say nothing about what they are, and because the classes don't implement `Function1`, Kotlin can't treat them as normal `(List) -> Any` values. I'll switch both classes to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the method bodies as they are.

In the activity, the two call sites then have to call `.invoke(it)`. I'm keeping the explicit `invoke` call rather than handing the objects straight to `bind`, so the surrounding behaviour stays the same, including setting the grid row's background to `theming.getPrimary()` first. Other callers of `i` on these classes or on `Z7.l_2` still need a search before I drop anything. A test should bind a swatch and a section and check that the color, the check mark and the nested grid still appear as before.